On narrow screens the home dashboard draws the weekly sales trend card and the cards after it on top of one another instead of one below the other. They should stack vertically. The screen's use of the experimental FlowRow layout also needs the required opt-in so it builds cleanly.

HomeScreen measures its width with BoxWithConstraints and picks one of two layouts. The wide branch puts the cards in a Row, each with weight(1f). The narrow else branch emits TrendChartCard and the following cards directly into the surrounding scope, with no container of their own. That scope probably behaves like a Box, so the cards overlap. The fix is to make the else branch a Column, so the narrow layout is a vertical version of the wide Row. I prefer this over adding offsets or spacers, which would not hold up as card heights change. Adding Column needs its import.

FlowRow is part of ExperimentalLayoutApi, so I'm marking HomeScreen with @OptIn instead of leaving the warning or error in place. The empty trailing item at the end of the lazy list becomes item(content = lambda1). That name is unclear, and I still need to check where it is defined and what it renders. A test should show that in a narrow width the cards in this branch sit one below another and do not overlap, and that the wide Row layout is unchanged.